Packages and classes across the mod carry numeric suffixes, such as the PvP damage rules living under a numbered package and class name. These numbers mean nothing and make the code harder to navigate. Rename them to plain names, and keep every caller compiling and behaving exactly as before.

Right now GrabThrow imports the PvP damage class from the numbered package and calls its discreteHurt when a thrown body lands. That happens when the flight ends with the body having landed and m_6084_() still true, using a source built from f.thrower and 8F. The PvP rules are moving to a plain-named package and class under dev.brivilia.pvp. The main mod class and the new uplift code already refer to that new name, so this file has to follow or it will not compile. I am only changing the import and the single call site. The landing condition, the source, the 8F amount and the flight bookkeeping stay the same.

A compatibility alias under the old name is possible. I would rather not keep one, because the goal is to get rid of the numbered names entirely. Any other file that still references the old package probably needs the same edit, so a project-wide search for the old names is worth doing. A test should check that a landed throw still deals the same discrete hit as before.